The dashboard always says the module is connected. When the screen opens, the connection is set to "connected" once and never checked again, so the dashboard never notices when the module's backend stops answering or comes back. While the dashboard is shown, it should track whether the backend actually answers. It should show the not-connected item when it doesn't, and that item should offer a way to check again right away.

Right now DashboardScreen holds a fixed CONNECTED value. When the screen appears, its disposable effect hands that value to the controller through BackgroundTask kind 4, and it passes the same constant to the list content. Nothing ever asks the backend, so the state can't turn to "bound". I'll put the check on SpeedStatsController next to chooseMode. It calls transport.getServiceInfo() (GET /info) and maps success to "connected" and any exception to "bound". A CancellationException must be rethrown, though, so that leaving the screen doesn't register as a disconnect. The controller only gets the result through kind 4 when it differs from the current state's connection, which keeps the state from churning every tick.

A polling job in viewModelScope runs the check each second. The screen starts it in its disposable effect and cancels it on dispose, next to setActive(false). A reconnect action runs one check right away for the not-connected item's button. The screen then has to pass uiState.connection and that action into GestureHandler in place of the constant. Tests should cover three things: a failing getServiceInfo yields "bound", an unchanged result dispatches nothing, and cancellation propagates rather than flipping the state.